The post-view reporting job is written against job-queue types and methods with unclear one-letter names: a class `o` built with 5, and a bare `a(job)` call on the API client. This makes it hard to tell what the job's options are or how it is queued. It should use the readable job-queue API, with the same priority and the same enqueue behaviour, matching the other job classes.

Right now `PostViewedJob` passes `new o(5)` to the `AsyncDivisionsLoader` constructor and queues itself with `VoiceStormApp.getInstance().getApiClient().a(job)`, importing `o` from `d.a.a.a`. Those names say nothing about their purpose. From the way they are used, `o` is the job parameters object, and the priority is 5. The `a` call adds the job to the queue in the background. I will import `com.birbit.android.jobqueue.Params`, construct `new Params(5)`, and call `addJobInBackground(job)`. The priority value of 5 does not change, and neither does the constructor's handling of `mediaId`, `reason` and `detail`. The `d.a.a.a.o` import can then go.

This only works if the whole project moves to the named API together, so I am doing the same in `DiscussionViewedJob`, `DeleteCommentJob`, `TypeAheadJob` and `NotificationTaskFragment`. `TypeAheadJob` also needs `TagConstraint`, `addTags` and `onCancel`. I still need to check two things. First, that `AsyncDivisionsLoader` has a constructor that takes `Params`. Second, that the object returned by `getApiClient()` exposes `addJobInBackground`. Otherwise the build breaks. A test should check that `enqueue` puts one job with priority 5 on the queue. It should also check that, as the class comment says, a post is marked viewed in `ContentCache` only after a successful report.